When the news detail screen loads hot comments or the comment list and the server's JSON cannot be parsed, the caller gets no callback at all. A loading indicator or a pending list state can then hang with no way to recover. Every outcome, including a parse failure, should reach the caller.

Today getHotCommentList calls callback.next("") when validation fails or the network errors. A JSONException inside the success branch, though, is only printed, and the comment there even documents that a parse error reports nothing. getCommentList behaves the same way. A bad response yields loadSuccess("", true), but a JSONException is swallowed. Callers waiting on these listeners therefore never leave their loading state when the payload is malformed. I want the catch blocks to notify the caller, guarded by the same null check on callback that the other paths use.

For hot comments I'll reuse next(""). The comment already tells callers to read "" as "no hot comments", so a parse error fits that contract without a new signal. For the full list, loadFailure matches what a broken payload is better than a fake empty success. Callers of getCommentList probably need a check to confirm they handle loadFailure sensibly. I'll update both comments so they describe the new behaviour. A test should feed malformed JSON and check that each listener fires exactly once, with "" for hot comments and loadFailure for the comment list.